The token expiry checks read the current time through AagResponseData.getCurrentTime() and import AccountInfo and AccessToken from packages that are being reorganized. The expiry logic should take the clock from the shared common time utility that the rest of the SDK is moving to. It should also use the relocated account and token classes. Then time handling stays consistent across modules, and this class keeps compiling once the old locations go away.

TokenExpiryChecker decides whether the access token has expired or is about to. It compares accessToken.getExpiration() with a current time from AagResponseData.getCurrentTime(). isAccessTokenExpiredSoon adds EXPIRATION_LEEWAY_SEC to that time. Other classes are switching to jp.co.weltalin.yconnect.common.TimeUtils. ExpiryCalculator computes epoch-second expirations from TimeUtils.now() and IdTokenVerifier compares them against it, and YJLoginManager now imports AccountInfo from account and AccessToken from token. This class still depends on the old time source and the old auth.idtoken and auth.model packages, so it drifts from the others and will break when those move. I'll switch both time reads to TimeUtils.now() and update the two imports. DataStorage stays in auth.storage.

The key point is units. The expiration is compared in seconds, and ExpiryCalculator uses TimeUtils.now() for epoch-second expiry times. So now() is the right call, not currentTimeMillis(), which FidoUtil uses for millisecond logs. A test should fix the clock and check the boundaries in both methods. One case is an expiration exactly at now. The other is within the leeway, so that the results match what the comparisons did before.